The data distribution on media test seeds nodes with short, generic names (dd1, dd2, dd3). Its count and paging checks then rest on no other node in the shared test database matching its query. The test should select only its own seeded nodes by name, using the wildcard name filter that node queries now accept. That keeps it stable beside other suites and exercises the name filter on this service.

Today the seed inserts hosts 9520 to 9523, named brB, dd1, dd2 and dd3, plus their data distribution rows. The parameter sets a group filter, tier All and the last 7 days, but no name pattern. The assertions expect a total count of 3, one row on the page, and that row to be dd2 with a single device /fsd/b. Those exact numbers hold only while nothing else in the test database is picked up, and names like dd2 are easy for another test's fixtures to reuse. The RPS job tests already use setNamePattern, and an empty box is meant to behave like no pattern.

I give the three data nodes a distinctive prefix (dd95-1, dd95-2, dd95-3) and set the name pattern to "dd95-*" on the parameter. Because that pattern matches only the renamed nodes, I keep the host ids and leave brB alone. The expected node name in the paging check becomes dd95-2. The count and device assertions stay as they are: the filter should only narrow the query to rows that already matched, so 3 should still hold. If it does not, that points to a wildcard-matching problem in the service. The cleanup step probably needs a look to confirm it still removes these rows by id.